Printing a drawing that contains a RoundDoor, or one of the other shapes, probably fails when the print system hands the shape a proxy print graphics object rather than a real Graphics2D. The cast breaks. Shapes should print correctly, handles included, with the printer's underlying graphics.

RoundDoor takes a plain Graphics in two places and casts it straight to Graphics2D. The first is where it clones its ShapeData, builds a new RoundDoor at a point and assigns its g field. The second is where it calls drawHandles with the stroke or fill paint, depending on strokeDirty. During printing the Graphics can be a ProxyPrintGraphics wrapper. That wrapper probably is not itself a Graphics2D, so the cast throws. The wrapper offers getGraphics(), which returns the wrapped graphics.

At each cast I unwrap the proxy with a conditional instanceof and otherwise keep the object as it is, so on-screen painting does not change. I could put this in a shared helper on Shape, but Palace, Rect, Planet, Wedge2, Star, PointedDoor, RingOShapes and Wedge all get the same inline unwrap. Doing it inline keeps each file on its own.

A test should paint RoundDoor, both at a point and with its handles, through a ProxyPrintGraphics that wraps a Graphics2D. It should check that no exception is thrown and that the drawing reaches the inner graphics.